When a certificate such as an ID card is scanned and shared, each side is exported as a separate picture. Users want the sides put together on a single A4 page at the certificate's real size, like a photocopy. This also needs an end-to-end test that goes through the camera, the crop screen, watermarking, saving and export.

In ITestPaperTest, the camera helper clicks the shutter and then polls with await. It waits until PhotoCropActivity is on top and its CropImageView has a bitmap, and only then taps tv_finish. That condition lives inline in the helper. The new certificate test shoots two sides. After the second shot it has to wait for the same crop screen before finishing, so copying the lambda would duplicate the PhotoCropActivity/CropImageView check. I am moving it into a static awaitCrop(Host) next to await. The existing helper calls it, and the certificate test can reuse it.

The production side goes in the share utility. For file type 3 other than child type 304, the page images are merged into one A4 bitmap, 2479 by 3508, at the certificate's width and height. The pictures are stacked vertically, or placed side by side for type 311. The test should check that both sides reach the crop screen and that the export produces a single merged page.